In the product type list, an embargoed pack still shows up even when it is the type the user has already selected. When the currently selected tariff product type (one-pack, reg-pack, land-pack, jago-pack or big-pack) is flagged as embargoed, it appears again among the listed options. That duplicates the user's current choice and makes the list confusing. The selected type should never be listed as an extra option, embargoed or not. Other embargoed packs should still appear as they do today.

Each pack type goes through the same check. If the pair's second value is non-null, or if selectedType equals that pack's type, we take the first branch. One-pack also requires DateFormatter.isTariffAvailable to accept selectedTariffId before a non-null second value takes the branch. Inside that branch the pair is added to displayItems only when second?.isEmbargo is true. Land-pack and jago-pack are further gated by landMode. So an embargoed pack that is also the selected type gets added, because nothing inside the branch looks at selectedType. That is how the current selection ends up duplicated in the list.

The smallest fix is to add "selectedType is not this pack's type" to each isEmbargo condition. I would rather not touch the outer condition. Its selectedType clause sends the selected pack into the first branch, and the else path handles the remaining cases. Changing that would alter which branch runs, and I haven't worked through what the else branches do. Guarding only the embargo add keeps that flow the same. The landMode checks for land-pack and jago-pack stay nested under the new condition, so an embargoed, unselected land-pack still shows only outside land mode, and an embargoed, unselected jago-pack only inside it. The same edit applies to all five packs, and nothing else in the file needs to change.

Tests should cover three cases. First, for each type, that selecting an embargoed pack leaves it out of displayItems. Second, that embargoed packs which are not selected are still added, with the landMode rules respected for land-pack and jago-pack. Third, that a non-embargoed selected pack still takes the same branch as before and is not added from there.